The dispatch runnable refers to helper and target types that the project does not have: a tracing wrapper, typeface and font-file helpers, task-result helpers, a crash-guard wrapper, and several target classes for the click, list-signal, geo-service and draggable-panel branches. Because of this the file does not build, so the emoji font load, guarded work, messaging setup and UI dispatch that it drives cannot run. The runnable should use the real library and project classes for each branch and behave exactly as the comments describe: balanced trace sections, callbacks under the lock, and cleanup on both paths.

The runnable switches on `type` and casts `target` to the class each branch expects. In the emoji branch it opens a trace section, builds a typeface from the fetched font info, maps the font file, and creates a metadata repo inside a nested section. Then it hands the repo to the loader's callback under `loader.d` and calls `loader.b()`. Other branches run guarded work, build a messaging task, pick geo services, fire click actions, push empty signals into subjects, and animate a draggable panel. Today these steps go through names such as `Tracer.Sections`, `TypefaceFactory`, `FontFileMapper`, `TaskResults`, `TaskSource`, `CrashGuard`, `ClickableItem`, `SignalEmitter`, `GeoServiceSelector` and `DraggablePanel`, and as far as I can tell none of them resolve.

The cause is simply that the code names classes that don't exist, while the real APIs sit right next to them. The emoji path maps directly onto androidx. `TraceCompat.beginSection`/`endSection` replace the tracer. `TypefaceCompat.createFromFontInfo` takes a null cancellation signal, and `TypefaceCompatUtil.mmap` also takes a null signal. `MetadataRepo.create(typeface, buffer)` replaces the repo construction through the unclear `n_2`/`m_2` names. The messaging branch maps onto GMS `Tasks.forResult(null)` and `TaskCompletionSource`.

One option is to add thin wrapper classes under the missing names. I'd rather not: that adds a layer with no behaviour of its own. For the targets I cast to the types that actually carry these members: `LegacyButtonPresenter<*>` for `clickAction`, `BaseListPresenter<*, *, *>` for `dataSubject`, `AppProcessor<*, *>` for `requestQueue` and `locationService`, and `DraggableViewBinding<*>` for `view`, `getTopLimit()` and `duration`. I still need to check that each of these exposes those members with the same meaning. The crash-guard check and handler go to `g4.a_2.b` and `g4.a_2.a`. Those names are unclear, so I need to confirm that `b` answers "disabled for this class" and `a` handles the throwable. The slide-panel offset uses `ViewCompat.offsetTopAndBottom`.

The trace pairing has to stay exact. On success the inner section ends, then the outer one. If `MetadataRepo.create` throws, the inner catch ends its own section and rethrows, and the outer catch ends the outer one. That is two begins and two ends on each of these paths. A null typeface or buffer still throws "Unable to open file." inside the outer section, so only the outer catch ends it, which is correct. The callback is still read under `loader.d`, so a callback cleared meanwhile gets nothing. `loader.b()` still runs on both the success and the failure path. Below API 29 only a completed result is produced. The click branch stays a no-op when `clickAction` is null.

Beyond this file, the loader's callback type has to provide `onLoaded` and `onFailed` in place of `b` and `a`. Each call site needs those names, and the imports are swapped accordingly. Whatever enqueues these runnables must pass targets of the new types. Otherwise the casts fail at run time instead of at build time.

Tests should cover several things:
- A successful emoji load calls `onLoaded` once with the created repo and `loader.b()` once.
- A null buffer or typeface leads to `onFailed` with "Unable to open file."
- A non-zero result code fails with the fetchFonts message.
- Begin and end trace calls balance on every path.
- Guarded work is skipped when the guard reports it disabled, and a throwing `execute` is routed to the handler rather than escaping.
- The type 17 branch tolerates a null `clickAction`.